In ReferFriendsContent, the state that holds the scrolling surface's window bounds is named scrollableViewVisible. That name suggests a visibility flag, not a rectangle. It sits right next to isTitleVisible, which really is a boolean, so the title-visibility check is easy to misread. The state should get a name that says it holds bounds. Behaviour must not change.

Today a `Rect` state, scrollableViewVisible, starts at `Rect.Zero`. The scrolling surface's `onGloballyPositioned` updates it with `boundsInWindow()`. The title's own `onGloballyPositioned` then tests whether those bounds overlap the title's window bounds, and flips isTitleVisible only when the result changes. The comment above the state already calls it the "window bounds of the scrolling surface". So the name is the only thing wrong: "Visible" reads like a Boolean. Beside isTitleVisible, a line like `scrollableViewVisible.overlaps(...)` makes the reader stop and check the type.

I'm renaming it to scrollableViewBounds, which matches the comment and the value `boundsInWindow()` returns. A name such as scrollableViewRect would also work, but "bounds" lines up with the API used. There are two places to update besides the declaration: the write in the surface's positioning callback and the read in the title's overlap check. The state is local to the composable, so nothing outside it needs changing. This is a pure rename, so there is no new behaviour to test. Existing tests of the title-visibility callback should still pass unchanged.